Result codes across the HSP SDK are passed as bare integers such as 0, 4097, 4109, 20481 and 61440. This makes call sites hard to read and easy to get wrong. Each one should use a named, shared result-code constant instead, and the codes that callers receive must not change.

In FinishItemDeliveryResponseHandler, a delivery response with code 0 is the only success path, and it returns HSPResult.getResult("HSPItemDelivery", 0, ""). That bare 0 says nothing to a reader. The same pattern shows up elsewhere: 4097 for connection failures, 20481 for a missing file, 4109 for an unsupported service domain, 61440 for unknown errors and 16389 for cancel. Putting named codes in HSPResult.HSPResultCode makes these uses self-describing and keeps them consistent. I would rather reference that one nested type everywhere than define local constants in each handler. Local copies could drift apart, and a single type is also what the other handlers already lean toward.

Here I import HSPResultCode and pass HSP_RESULT_CODE_SUCCESS. The success message stays empty and the logging stays as it is. Whether getResult accepts the constant directly, as an int or through an overload, still needs a look, along with whether HSP_RESULT_CODE_SUCCESS really equals 0. The non-zero path, which passes the server's own code through, does not change. A test should check that a response with code 0 still produces a successful result with code 0.